The filter classes in the gpuimage package have opaque single-letter names such as L, Y and t, so FilterFactory and its test are hard to read. The RGB filter, the two-input filter and the base filter should have descriptive names, and the factory and the tests should use them.

FilterFactory and FilterFactoryTest currently refer to jp.co.cyberagent.android.gpuimage.a.L, and the test casts the result of createFilterByType to L before checking its values array. The factory's BaseFilterWrapper bound, the FilterWrapperHolder constructor and the filterWrapper field all use a.t as the common base type. Nothing about L says it is the RGB filter, and nothing about t says it is the base filter. I am giving these classes descriptive names: GPUImageRGBFilter, GPUImageTwoInputFilter and GPUImageFilter. The other single-letter classes keep their names for now, which keeps the change small.

Because this is a type rename, every import, instanceof check, cast, generic bound and Javadoc mention has to follow, including the note that reflective creation needs a subtype of GPUImageFilter. Other files that use these classes probably need the same update, and I still need to check them. In the test, only the import and the cast change. It should still assert that each of the three types gives values of 1.0F with the type's own channel set to 1.5F, and that type 3 throws IllegalStateException.